The device manager screen no longer builds. The classes it depends on now use different names: the connection controller, the serial device manager and its option objects, the callback sender, the built-in reader mapper, the device handler, the settings fragment keys and the list-adapter callback interface. The screen still calls the old names and still overrides the old callbacks. It needs to build again against those APIs and behave exactly as it does now. Connecting, reconnecting, deleting, showing info, loading preferences and built-in reader actions must all work the same way.

The activity is a thin layer over several collaborators. It implements the device-list callback interface, so taps turn into connect, delete, reconnect and info actions. It reads preferences into a capabilities object and a connection-options object held by the serial device manager. It also drives built-in readers through the connection controller. Those collaborators have been renamed. For example, the handler's `getBuiltInReaders` now returns the `NamedList<ReaderKeyMapper>` that used to come from `getBuiltInList`, and the reader manager now comes from `getBuiltInReaderManager`. So many call sites and every `@Override` in this activity point at something that no longer exists.

This is a rename-following change, not a behaviour change. For each collaborator I match the old call to its new name. `connectWithUi` becomes `connectDisconnectInternal`. `doConnect` becomes `connectDisconnect`. `connectWithName` becomes `connect`. `scheduleScanAndConnect` becomes `setLastDevicesSearch`. `connectBuiltInReader` becomes `sendInventoryScanBuiltIn`. `onBuiltInSettingsChanged` becomes `updateBuiltInSettings`. `getCapabilities` becomes `getOptions`. The connection-options getter and setter become `getCommonParams` and `setCommonScanParams`. `setDeviceHandler` becomes `sendShowActivity`. `resubscribe` becomes `setShowBattery`. The interface methods become `onToggle`, `onDelete`, `onClear` and `onItemClick`, and the internal calls to `connectDevice` follow `onToggle`. I could add thin wrappers under the old names in the collaborators. That would leave two names per operation, though, and the other classes have already moved, so I update the callers instead.

The field renames need the most care, because some new names do not describe what they hold. In the connection-options block, the battery preference is compared against and stored in `autoReconnect`. The one-shot forced-update flag is now `secureMode`. Vibrate goes to `notifyEnabled`, notify-on-scan to `debugMode`, the sound file to `deviceName`, and wait-for-connection to `strictMode`. Why these names were chosen is unclear. I only need to keep each preference paired with the same slot it had before, in both the comparison and the assignment. The flag must still be cleared in the same step that pushes the options. The capabilities renames are similar: `enableBatt`, `soundFileOnScan`, the `alarmOutOfRange*` fields, `launchAppForScan`, and the two present-sound fields read through the renamed settings-fragment keys. On the reader mapper, `constantReadMode` becomes `active` and `id` becomes `type`.

Edge cases stay as they are. The controller still returns 22 when Bluetooth must be enabled first, and `pendingAddress` is still cleared before the attempt. The old `scanAndConnectLast` value is still captured before it is overwritten, so rescheduling with the 1000 ms delay happens only when it actually changed. Reconnect still disconnects with mode 0 and connects with mode 1 after 1200 ms, and it re-checks the controller. The low-battery notification below 25 still uses the out-of-range alarm sound. The `sendShowActivity(1,1)` in onCreate stays paired with `(1,0)` in onDestroy.

Other code needs a look. The list adapter, or whatever invokes the callback interface, must call the new method names, or it will not build. Any other caller of the renamed preference keys or option fields has to follow as well. The "Further files" are probably those.

A test should pin down a few things. Loading preferences fills each renamed capabilities field from the same preference key and default as before. The scan-and-connect reschedule fires only when the preference flips. A forced update pushes the options once and clears the flag. The callbacks dispatch correctly: toggle connects, delete with true removes the device, and clear opens the reconnect dialog. Reconnect issues mode 0 and then mode 1 after the delay.